The Xades verification applet has names that mislead readers. The JPanel that wraps the result table is called signatureTable, though a SignatureTable class also exists. The helper getPubKey returns an X509Certificate and not a key. The parameter of verifyOneXmlSignature is called selectedFile2. The uppercased file name in the file filter is called extension. There is also an unused local variable version and a throwaway filter variable. The code should read plainly, with names that say what each thing holds, so that maintainers stop misreading it. Behaviour must not change.

In the verification panel setup, the code builds a JPanel, gives it a titled border, a white background and an X-axis BoxLayout, then adds a JScrollPane that wraps a SignatureTable instance. That panel's variable is called signatureTable. Next to the real SignatureTable named table, a reader can easily mistake the container for the table. I'll rename it tablePanel and update its use where it is added to resultVerifyPanel between the vertical strut and the glue. The layout stays the same. Only the local name changes.

The static helper getPubKey(XMLSignature) throws GeneralSecurityException and, as its own Javadoc says, finds the key the document was signed with and returns that key's certificate. Its return type is X509Certificate, and the one caller then calls certificate.getPublicKey() itself. Renaming it getSigningCertificate makes the name match the Javadoc and the return type. It is private static, so the only caller that needs updating is the unmarshal loop. I'd rather rename it than change it to return a PublicKey, because the caller may want the certificate for more than the key, and changing what it returns would be a real change in behaviour.

verifyOneXmlSignature takes selectedFile2. The "2" probably avoids a clash with a field, but inside the method it is just the file to verify, and it is used for the verifyXmlSignature call and in the debug log message. I'll call it file. In the file filter's accept method, the local extension actually holds the whole uppercased file name, which is then checked with endsWith against ".ZIP" and ".XML". The name upperCaseName says what it is. I'll leave the null check alone even though toUpperCase never returns null. Removing it is a separate cleanup, and this pass is only about names.

Two small cleanups fit with this. In the version check, `String version = (String) cutversion[0];` is never read, and the comparison already uses cutversion[0] directly, so the variable and its redundant cast can go. In the browse dialog, filterInterne exists only to be passed to addChoosableFileFilter, so I'll pass new VerifyFileFilter() inline. The other classes in this codebase are getting the same treatment, with inlined temporaries and intent-revealing names, so this file should match.

Edge cases are few because nothing observable should move. The debug log line still prints the file via string concatenation, which uses the same toString. The version comparison still uses compareTo(versionatget) > -1 on the first underscore-split segment. The filter still accepts directories and names ending in .ZIP or .XML, case-insensitively. I still need to search the project for any other reference to getPubKey. It is private, so reflection is the only way another file could reach it, and that seems unlikely, but it's worth a grep.

For tests, an applet UI is hard to unit-test, so the useful checks target the pure logic. The filter should accept a directory, a name like "a.xml" in lowercase, and "B.ZIP", and reject "c.txt". The version check should give the same answer before and after for a few runtime version strings. Verifying a known signed XML fixture should still report the same status, which confirms that the renamed certificate lookup still feeds the right public key into validation.